In the food product details screen, tapping the "more comments" button does not lead to a working list of the product's ratings. Users should land on the food comment screen and see the ratings other buyers left for that product, including the text of each review, such as "好吃".

Right now a user can open the food page, tap the product info area to reach FoodDetailsActivity, and see a btn_more_rate button. Following that button does not reliably end at FoodCommentActivity with the product's rates filled in. I still need to check whether the click starts the wrong screen, drops the product id from the intent, or whether FoodCommentActivity loads and binds its rate items incorrectly. The fix probably lives in FoodDetailsActivity's click handling and in FoodCommentActivity's loading and adapter code, plus whatever fake backend the tests use, which has to return a rate whose description is "好吃".

I'll cover the whole path in FoodTest, not just the intent target. The test logs in, opens food, taps ll_product_info, starts the details activity, and waits until btn_more_rate is on screen. It then clicks it, asserts that the next intent targets FoodCommentActivity, starts that activity, waits for a visible tv_user_rate_desc, and asserts that it holds "好吃". It uses the existing shown helper, since placeholder layouts repeat ids and only the on-screen view counts.